AppConfig's accessors have misleading names. getDistanceUnit/setDistanceUnit actually hold the app's package name, getFocalUnit/setFocalUnit hold the installer package, and getPrecision returns the ad interval in minutes. Readers of SplashActivity, PlayStoreUtils, AdHelper and the tests get misled. The accessors should say what they store, with no change in behaviour.

In SplashActivity, onCreate passes the package name to setDistanceUnit. It then passes getDistanceUnit() into PlayStoreUtils.getInstallerPackage and stores the result through setFocalUnit. The backing fields are already named packageName and installerPackage, so for those two only the accessor names are wrong. The comment has to say "distance unit" to explain an ordering that is really about the package name. getPrecision has the same problem: it returns a field that AdHelper treats as minutes between ads.

I'm renaming the accessors in place, not adding correctly named aliases next to the old ones. Aliases would leave two names for one value. The field precision becomes adIntervalMinutes to match. The callers need the new names too: PlayStoreUtils.buildStoreUrl, AdHelper's gap check and its comment, and MoreAppsFragmentTest. The order in SplashActivity must stay as it is, since the installer lookup reads the package name. Behaviour stays the same: setPackageName still null-checks its argument and the interval stays 2. The existing MoreAppsFragmentTest store-link assertions should pass unchanged, and that is enough to pin it down.